Several adapter and listener classes use placeholder-style names such as view1, view2 and LessonItemClickListener2. These names say nothing about what the values are, which makes the list and lesson code harder to read and maintain. The names should describe their roles, and behaviour must not change.

In TalkItemAdapter.getView the second parameter is called view1, although it is the recycled row view that a list adapter receives. The click lambda on holder.translateText takes a parameter named view2. That lambda never uses its parameter. It only checks that itemClickListener is non-null and then reports lesson.getTitle() and index. I'll rename the parameter to convertView, the usual adapter term, and the lambda argument to v. I also need to make sure every use of view1 in the body of getView moves to the new name. Neither the local Lesson nor holder refers to it, so no other line in the body has to change.

The same cleanup applies in other places. CategoryItemAdapter.ViewHolder.setView takes a view1 parameter, which becomes view. LessonItemClickListener2 becomes LessonTypeClickListener, so its constructor and the field initializer in SelectLessonFragment change with it. Any other references to the old class name probably still need a search. Nothing in this work changes behaviour. A compile, plus a check that tapping a phrase still reports the same title and row index, should be enough.